The static entry point that renders the amount text accepts the overflow only as an untyped value and converts it with overflowOf. Some callers already hold a real TextOverflow and should be able to pass it directly without going through that conversion. Both call styles need to keep working and render the same Amount.

Today the static `f` in `xd` takes `overflow` as an untyped parameter and hands `Amount` the value `overflowOf(overflow)`, unless bit 5 of `default` is set, in which case it uses `TextOverflow.Clip`. A caller that already has a `TextOverflow` has nothing that accepts it as is and must rely on `overflowOf` coping with an argument of that type. I add a second `f` overload whose `overflow` is typed `TextOverflow`, and move the body into it. The existing untyped overload then just calls the typed one with `overflowOf(overflow)`.

I prefer this to widening `overflowOf`, because one body keeps the default-bit handling for `large`, `color`, `maxLines` and `overflow` in one place. One thing changes: `overflowOf` now runs even when bit 5 is set, although its result is thrown away. That is probably fine, but I still need to check that `overflowOf` accepts whatever a defaulted slot carries, such as null. Tests should check that both overloads give the same `Amount` arguments, and that bit 5 still produces `TextOverflow.Clip`.